HomeModel keeps a game_name_hindi field that it sets in the constructor and never reads anywhere. This dead state makes the model harder to follow. Drop the unused field, but keep the constructor signature the same so that existing callers still build the model unchanged.

HomeModel stores ten strings. game_name_hindi is assigned in the constructor and, as far as I can tell, nothing reads it. The other model classes have the same kind of write-only fields, for example NoticeModel's insert_date and TransactionModel's transaction_id and amount_status, so this is part of a wider tidy-up. Before I delete the field I still need to check the rest of the class and the wider code for any getter or other access to game_name_hindi. If a getter exists, it has to go too, or be confirmed as unused.

I could shorten the constructor instead, but every place that parses the game list would then have to change, and the argument order makes it easy to slip. So the constructor keeps its game_name_hindi parameter and simply ignores it. A test should check that a HomeModel built from a server row still shows the game name, times, results, message and chart URL as before.